The slides viewer test only checks that the slide counter reads "3", plus the title and current page text. It never checks that a slide image actually loads and is laid out with a size, or that the controls have height. Layout or image-loading regressions can therefore pass unnoticed. The test should wait for a visible slide, confirm the controls are laid out, and capture a screenshot for review.

Right now SlidesViewContainerActivityTest builds the activity, waits via StubAccounts.await until tv_total shows "3", then asserts on tv_title and tv_current. The whole check is text-based. If iv_slide never receives a drawable, or the layout collapses to zero height, the test still passes. The sibling viewer tests in this round follow one pattern, and I want the same here. First, wait until the ImageView has a drawable with a positive intrinsic width and the view itself has positive height. Then idle the looper and take a screenshot named "slides".

Waiting on intrinsic width rules out a placeholder or empty drawable being counted as loaded. Waiting on view height makes sure layout has actually run. After the screenshot, the test asserts that btn_next and tv_total have positive height, so the navigation controls are really laid out and not just present. This needs the assertTrue and ImageView imports. The existing text assertions stay as they are. The stub server probably already serves the slide image, but that still needs a look.